The export code in ProjectTmInfoController is hard to read because of cryptic local variable names. In the Word export's column table, a counter called `c` numbers the rows and a six-slot array called `ss` holds each row's cells. In the Excel export, the per-table sheet builder is called `builder1`. Readers have to trace every use to see what each one holds. I want these locals to have descriptive names, and the export output must stay exactly the same. The same cleanup is being done in several other controllers so the codebase reads consistently.

In the column-building part of the Word export, the method walks the fields twice. The first pass takes the ones with `isPk` equal to "Y", and the second pass skips those and takes the rest, so primary keys are numbered first. Each pass increments `c` and fills a six-element `ss` array with the sequence number, the field code, the field name, `getDataType(field)`, "主键" or an empty string, and `checkCanNull(field)`. That array goes into `RowRenderData.build`. Further down, the Excel export loops over `tableStructs` and creates `builder1` from `EasyExcel.writerSheet(startSheet)`. It registers an `AbstractCellWriteHandler` on it and calls `build()` to get `writeTableSheet`.

The need is purely about readability. I plan to rename `c` to `seq`, because it is the running row sequence shown in the first cell. `ss` becomes `cells`, because it is one row's cell values, and `builder1` becomes `sheetBuilder`. I'm not pulling the two nearly identical loops into a helper, even though the duplication invites it. This pass is a rename only, and keeping it that way makes review simple and rules out any change in behaviour. The ordering logic and the "主键" marker stay exactly where they are.

The risks are mechanical. `seq` is shared across both loops and must keep counting up from the primary-key pass into the non-key pass. I have to rename every occurrence inside both loop bodies so no stale `ss` or `c` remains. `column` keeps its name. `builder1` is used in three places: where it is declared, where the write handler is registered, and in the `build()` call. All three have to change together. The anonymous handler refers only to its own parameters, so it does not depend on the builder's name. I should also check that `seq`, `cells` and `sheetBuilder` don't shadow anything already in scope in these methods. The same kind of rename is happening in the dictionary, model table and datatype controllers. Those are separate files and nothing here depends on them.

Since behaviour must not change, the test to lean on is a golden-output comparison. Exporting a table with a mix of primary-key and non-key fields should still produce rows numbered 1..n, with the primary keys first and marked "主键", and the same data-type and nullability columns as before. The Excel export should still fill one sheet per table struct, starting at sheet index 1. Compiling cleanly is the main proof that the renames are complete.